The free program's entry screens and the mother-stage onboarding steps have no registered destinations in the navigation graph. Navigating to the free parenting login, mother stage selection, stage confirmation, prenatal month selection, or free account creation (with phone number and dial code) therefore has nowhere to land, and the new-user flow breaks partway. These five routes need to be live again. They should carry their path arguments (stage, phone, mobile code) intact and use the same slide-in and slide-out transitions as the neighbouring login and password screens, so the onboarding path works from start to finish.

Several routes in NavGraphRoutes are live: loginScreen, ForgetPassword, passwordUpdated and others. Each one pairs a route with an argument list, slide transitions and a content builder. The five I care about, freeParentingLoginScreen, motherStage, motherStageConfirmScreen + "/{stage}", prentalMonthSelectionScreen + "/{stage}" and create_account_screen_FREE + "/{phone}/{mobileCode}", sit in the same builder but are commented out with the //staged marker. Any navigate call that targets those routes has no matching destination in the graph.

Probably the blocks were parked because what they reference did not exist yet. That means the content builders (freeParentingLoginScreenContent, motherStageContent, motherStageConfirmContent, prentalMonthSelectionContent, createAccountFreeContent) and the argument specs (motherStageConfirmStageArg, prentalMonthStageArg, createAccountPhoneArg, createAccountMobileCodeArg). I am adding those next to each screen's destination class. Each content function returns the AnimatedContentScope.(NavBackStackEntry) lambda that composable expects. For the free parenting login it forwards to the existing FreeProgramLoginRoute function, and for the other four it forwards to the existing route class. For the mother stage class I am changing its supertype to a plain two-parameter composable function type, so that the wrapper can call it with this and entry. Once those exist, the staged blocks compile as written.

So I am turning the existing blocks back on unchanged rather than writing them again in another form, such as inlining the screen calls or building the argument lists in place. The blocks already follow the file's layout exactly: the same 1000 and -1000 offsets, null exit and popEnter, empty deepLinks. Keeping the content and argument definitions next to their screens matches how the other destinations are wired. I am leaving the surrounding staged routes, such as phoneBabyDetailScreen, for a separate step.

The argument details matter. The name "stage" appears in two routes, and the comment above them says each has its own spec so they can be typed differently. Both specs are currently StringType and nullable, read with getString: the confirmation route takes PRENATAL or POSTNATAL, and month selection receives the stage handed on from confirmation. Phone and mobileCode are also nullable strings in the path. As the existing comment warns, a dial code with a leading "+" has to be encoded by whoever builds the route so it reaches CreateAccountFreeScreen unchanged, and I should check the callers do that. The nullable flags are harmless here, but a caller that leaves a segment empty probably will not match the path pattern at all, so that is also worth checking at the call sites.

Other edits go along with this. FreeProgramLoginNavigateToLogin and LogoutResponseHandler point at NavigationList.LoginScreen and LoginOptionScreen, and the free-program login screen gets a small set of click and state helpers that hand off to the existing action classes. The NavigationList constants the routes use should be checked to make sure they exist under exactly those names, and the comments on the content functions name the route strings they serve.

A test should navigate to each of the five routes and assert that the right destination is on the back stack. It should check that a stage of PRENATAL passes through confirmation to month selection and comes out of getString unchanged. It should also navigate to create account with an encoded "+91" and check that the screen receives the "+" intact. A light check that popping runs the slide-out transition without errors would round it out.